The image loading and label code in the disease inspection screen is hard to read. The pet header loads its icon through a chain of short, unclear names, and the chosen body parts row is filled by a one-letter method. A doc comment also points readers at that unclear method. Across the app, these calls should use the image library's own readable API and a descriptive label method. Behaviour must stay exactly the same, so the code is easier to maintain.

Today `loadPetHeader` starts from `b_2.w(this)`, passes the pet icon through `.w(...)`, then calls `.i(2131689634)` and `.Y(2131689634)`, and ends with `.A0(binding.photoImage)`, with `h_2` casts between the steps. The names are unclear, but the shape matches Glide: with, load, error, placeholder, into. I'll write it as `Glide.with(this).load(pet.getPetIcon()).error(2131689634).placeholder(2131689634).into(binding.photoImage)`. I keep the order and the resource id unchanged. Where `h_2` was cast, I cast to `RequestBuilder`. That keeps the chain compiling exactly as it does now. I'm not reworking it into typed generics, because this is meant as a pure rename with no change in behaviour.

The chosen-part row calls `binding.labelsView.l(selectedParts, ...)`. I rename that method to `setLabels`. The doc comment on `onPartLabelClick` names the old method, so it needs the new name too. The rename has to land in the labels view class and in every caller. `AiPartCheckupResultActivity` is one of them. Other callers probably exist, so I'll search the project for the old method name.

The same swap has to happen everywhere `b_2`, `h_2` and `e.d.a.q.h_2.o0()` show up. From their use, `o0()` looks like a circle-crop option and `Q()` looks like the dont-animate call. After the change, a test should check three things. A missing or broken icon still shows resource 2131689634 in `photoImage`. The pet name still goes straight into `valueView`. The label row still lists `getBodyPartName()` values in the order of `selectedParts`.